Our banking activities handle back and toolbar-up through project-specific hooks instead of the standard AppCompat up-navigation path. Enrollment, MCDD and the account-opening result screen should all route system back, the toolbar navigation icon and action-bar Up through that standard path. Behaviour on every screen should stay the same.

Right now EnrollmentActivity registers a back-dispatcher callback and a toolbar navigation click listener, and both call an overridden handleBackPressed. It also wires the toolbar through a base-class setupToolbar. The override asks for confirmation on three screens, pops a destination elsewhere, finishes once nothing is left and always returns true. McddActivity uses the same hook, and AccountOpeningResultActivity uses navigateToHome. Each screen names its own entry point, so the hooks drift apart and AppCompat's own up handling goes around them. I will override onSupportNavigateUp in each screen, point every callback at it and register the toolbar with setSupportActionBar. That way AppCompat's Up also lands in the same logic.

I still need to check what setupToolbar did beyond setting the action bar, such as a title or icon, so nothing is lost. The destination listener still re-applies the close icon and click listener, so setSupportActionBar should not clobber them. In McddActivity, super.onSupportNavigateUp now decides the fallback. I need to check what the base classes return there, and remove or rename the old open members in them. Tests should pin the confirmation on the three listed screens, the pop-then-finish behaviour elsewhere, McDD's CLEAR_TOP return to HomeActivity, and the result screen going home on both back and backButton.